In CommunicationService, the loops that turn query rows into Request and Requester objects store every column in locals called r1, r2, r3 and so on. Anyone reading or changing these loops has to count constructor arguments to know which bdi_attrib column feeds which field. That makes it easy to swap two arguments without noticing. I want these locals renamed after the fields they hold, such as approver id, approval type, first name or email. Behaviour must not change at all: same columns, same conversions, same defaults, same map grouping.

Three loops in CommunicationService read rows from result lists (rs1) and build domain objects. Two build a Request from ten columns: bdi_attrib_422, 400, 47, 440, 423, 342, 424, 425, 426 and 430. The third builds a Requester from bdi_attrib_47, 50, 51, 52, 53 and 57. Every value goes into a positional local, r1 through r10, or r1 through r6, and then straight into a constructor that takes the same positional list. The only way to tell what r7 means is to open the Request constructor and count. The first loop also has r33, a string that gets parsed into r3. That name says nothing about how the two relate.

The cause is just naming, so the fix is a rename. I'll take the names from what each value becomes. For Request: govRqstId, approverId, userId, approvalRefId, approvalType, approverName, approvalLevel, approvalStatus, approvalDate, comment. For Requester: userId, firstName, lastName, email, phone, organisation. I'm inferring these from the column order and from getters the code already calls, like getApprovalType and getApprovalStatus. I still need to check them against the actual Request and Requester constructor parameters so the new names don't end up lying.

I considered pulling the repeated null-check-and-toString pattern into a helper, or sharing one row-mapping method between the two Request loops. I'm not doing either here. The two loops differ in how they read bdi_attrib_47. The first reads it as a string, checks for null or empty, and parses it. The second casts it directly with (int). Merging the loops would force me to pick one behaviour, and that is a real functional change that belongs in its own decision. So each loop keeps its own conversion. In the first loop the raw string becomes userIds and the parsed value becomes userId, which at least shows that one comes from the other.

In the Requester loop there is a redundant step: r1 is an Integer, and the code copies it into an int userId that is used as the map key. I'll declare userId as the Integer directly and use it both as the key and as the constructor argument. I need to confirm that nothing changes. Since userId defaults to 0 it can't be null, so autoboxing the same value gives the same key for containsKey, put and get on requestors. I'll rely on that rather than assume it.

The edge cases all have to stay exactly as they are. A missing column still gives null for the strings and 0 for the integers. An empty bdi_attrib_47 string in the first loop still gives 0. bdi_attrib_426 still goes through getTime before Date.valueOf. The approval-status branching on "A" and "D" after the Requester lookup stays as it is. I also need to check that none of the new local names shadows a field or another local in those methods; userId is the most likely one to clash. Nothing outside these loops should need to change.

There's no new behaviour to test, so the point of a test is to lock in the mapping. It should feed one synthetic row with distinct values in every column through each loop. Then it should check that each getter on the resulting Request or Requester returns the value from its matching column, and that rows are grouped by approval type and by user id as before. A case with null columns and an empty bdi_attrib_47 string should still produce 0 and null defaults.